The view model tests swap every dispatcher for Dispatchers.Unconfined, so they never run on the main dispatcher the app really uses. They should use the real CoroutineDispatchers() instead. They also need a simple way to wait for a flow's first matching value, or for a job to finish, while Robolectric's main looper keeps running.

Today each test builds CoroutineDispatchers(Dispatchers.Unconfined, Dispatchers.Unconfined, Dispatchers.Unconfined) and then reads results with withTimeout(5000) { flow.first { … } } inside runBlocking, or a bare first(). With the default dispatchers, work that probably goes to Dispatchers.Main only runs when Robolectric's main looper is driven. Blocking the test thread in runBlocking would stop that work from ever happening. The existing await helper in this file already polls with Thread.sleep(10) and, as its use here assumes, keeps the main looper running. So I want to build on it rather than add a second timeout mechanism.

awaitFirst launches flow.first(take) in a CoroutineScope on Dispatchers.Unconfined, so collection starts at once on the calling thread. It stores the result in an AtomicReference holding a one-element list, which keeps a null T apart from "not yet found". It then waits through await and cancels the job in a finally block, so a timeout leaves no collector behind. Job.awaitDone does the same for launched jobs by waiting on isCompleted. The tests then switch to CoroutineDispatchers() and call awaitFirst in place of withTimeout and first. Each test should still pin down the same expected values it checks now.